The showker center common-task view model no longer compiles against the current response wrapper classes. Its success checks on the task-check reply and on the paged task list fail to build. The screen should build again and behave exactly as before: a dialog only on a confirmed success, a toast otherwise, and the same list and empty-state handling.

The view model reads `isSuccess` as a property in two places. The first is the `ShowkerCenterCheckDoTask` callback, which opens the dialog only when the envelope reports success and the inner `resultCode` is 200, and otherwise shows the server `msg`. The second is the paged `ShowkerTaskBean` load. The response wrapper types probably now declare success as a Kotlin function, not a Java-style getter, so the property syntax no longer resolves. I could add a property back on the wrappers. But the sibling view models are all moving to calling `isSuccess()` directly, so I'll do the same here to stay consistent.

The null handling has to stay the same. With `?.isSuccess() != true`, a missing response or body still counts as failure, and the toast still runs with a possibly null message. The paged branch still requires `isSuccessful` as well. Any other caller of the wrappers probably needs the same call-form fix. A check should confirm it compiles, that a resultCode other than 200 toasts and returns, and that an empty first page still shows the empty state.